When the app targets Android 7 (API 24) or later, opening a screen such as the result screen crashes. The screens ask for a world-readable preferences file, and Android 7 rejects that. Screens need to open normally on current targets so the app can target newer Android versions.

The test comment states the cause: from Android 7 on, a request for a world-readable preferences file throws. The screens built on BaseActivity probably open their preferences that way, so any activity fails as soon as targetSdkVersion is N or higher. The likely fix is to open the preferences in private mode wherever the shared setup does this. That means changing the shared code, not each screen. I still need to check whether other places pass the world-readable mode, and whether anything outside the app depends on reading that file. A related change in another test also checks that the home screen closes the cursor it reads the banner from through HomeImgImpl, so the data layer is being fixed in the same pass.

For the test, I set the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment. I go offline so no network is touched, then build and set up ResultActivity. The test only needs setup to finish without throwing. ResultActivity works as a representative screen because it runs through the shared BaseActivity code.